The car step host never responds to the driver signing in or out. The steps that come after sign-in should unlock as soon as the driver is signed in, and lock again on sign-out, while the screen is showing. Today they do not follow the auth state.

Today CarStepHost only passes its shared reference to Router and declares its steps, such as the driver profile step. Nothing in it looks at the auth session, so the view step that gates the later steps is never tied to whether the driver is logged in. I want startViewStep to follow getAuthSession().isLoggedIn(). It should be set once when the host resumes and then updated on every auth state change. Computing it once would go stale after sign-in or sign-out, so a listener is needed.

I'll register an AuthenticationActor.AuthStateListener in onResume, after super.onResume(). I'll remove it in onPause, before super.onPause(). That pairing keeps the listener from stacking up across resumes and stops it from firing while the host is paused. Right after registering, I call startViewStep directly, because a sign-in that happened while paused would otherwise be missed.

The listener ignores the state it is handed and re-reads isLoggedIn() from the session. That depends on the session already being updated when listeners are called, which still needs a look. I keep the listener in a single field so that the same instance is added and removed.

Tests should check three things. The view step matches the login state on resume. It flips when the state changes while resumed. It does not change after pause.